The jump spell sometimes puts the caster higher than it should. When the targeted block has solid blocks stacked on it, the caster can end up floating above a gap instead of standing on the first free two-block-high spot above the target. The jump should land on that nearest spot.

In JumpSpell's search loop, up to 21 attempts (count from 0 to 20) look for a spot where the block and the one above it are both air and inside the caster's game zone. Each attempt does loc.setY(loc.getY()+count), so the offsets pile up: the checked heights rise by 0, 1, 2, 3 and so on, skipping more rows each time. Against a short solid column it can jump past the first free pair and pick a higher one, leaving the caster in mid-air. I will compute each candidate as targetBlock.getY()+count, so every row above the target is checked in order. loc2 stays one above loc, and the air and zone checks and the attempt limit stay as they are. I could instead step loc up by one on each pass, but tying each height to the target block is clearer and does not depend on what loc held before.

The test builds a three-block stone pillar at x=5, y 64 to 66. It has alice select the spell (probably what the six right-clicks do), face the pillar from x=-5 and cast. It then checks that she lands at y=67, exactly on top. If the target block is the one at eye level, the old stacking would probably skip 67 and pick 68.